The login view model's return types no longer match the login contract and data source. The contract now treats the ABC token, stored values, encrypted hints and error messages as possibly absent, and exposes the login params as a read-only map. The view model must agree with that so the module compiles and callers can handle missing values.

LoginViewModel currently promises non-null Strings from getEncryptedValue, getAbcToken and getStoredValue, and a MutableMap from getLoginParams. It simply forwards to loginLogic. LoginDataSource now declares getAbcToken, getLoginHint and getErrorMessage as returning String?, and LoginContract declares the same nullable returns plus a plain Map for getLoginParams. So the overrides no longer match the interface, and the forwarded values can't be returned as non-null without forcing them.

I'll widen the override return types to String? and Map<String, String> rather than add `!!` or default empty strings. An empty string would hide a genuinely missing token or hint from callers like the new login activity. The parameter types already match the contract: the view model takes intentData: String?, and the contract now takes String? for these too, so they line up. The other changes still need a look: the sendOtp rename in the contract and LoginInteractor's clearSession. Every caller of these getters now has to handle null. A test should check that a null from the data source comes back out as null and is not coerced.